The compact mall merchant offer card still calls view-sizing helpers through the old Kotlin-generated facade class for view extensions. That class name is changing as the view utility helpers are reorganised, so this view holder has to follow the new entry point or it will stop compiling. The card's width and image height must come out exactly as they do today.

Right now the binding setup in MallMerchantOfferCompactViewHolder computes the card width with DisplayExtensionsKt.calculateItemWidth, then sets it on the root through ViewExtensionsKt.setWidth. It derives the image height from that width minus 8dp of padding on each side, scaled to a 161:97 ratio, and applies it with ViewExtensionsKt.setHeight. The width and height calls go through the facade name Kotlin generates for a file of top-level functions. The view extension helpers are being exposed under ViewExtensions now. I probably need to check whether a JvmName annotation or an actual Java-friendly class provides that, and whether setWidth and setHeight keep the same static signatures there. Only the import and the two call sites need to change. DisplayExtensionsKt is not part of this, so it stays as it is. The arithmetic and the comment's worked example must stay the same.

Other Java callers of ViewExtensionsKt elsewhere need the same change, or the build breaks, so I'll search the project. I don't want a wrapper that keeps the old name alive. That would leave two entry points. A test, or a manual check, should confirm the inflated card gets the calculated width and that the image height matches the 161:97 formula. With 400px width and 8dp equal to 16px, the height is 221.